The bottom popup views override and call lifecycle and wheel-listener methods with unclear one-letter names: k(), i(), j(), b(), and a WheelView listener with methods a, b and c. They are hard to read and maintain. The popups should use the descriptive names for show, create and dismiss, and for the wheel's selected, scroll, item-changed and scroll-state callbacks. Behaviour must not change.

Today BottomSexPop builds its wheel in k(), registers a WheelView.b listener, and closes itself by calling b() from both Cancel and Done. Only the one-argument b(position) callback records selectedIndex and selectedSex. The one-argument a, the two-argument a and c are empty. The other bottom popups follow the same pattern. Some also override i() and j(). Every one of these names is unclear, so the fix is to move each popup onto the descriptive hooks: onShow, onCreate and onDismiss. The listener becomes WheelView.OnWheelChangedListener, with onWheelSelected, onWheelScroll, onWheelItemChanged and onWheelScrollStateChanged, and b() becomes dismiss().

The risky part is the overloaded a. I have to match by arity. The single-int a becomes onWheelScroll and the two-int a becomes onWheelItemChanged. b maps to onWheelSelected and c to onWheelScrollStateChanged. If the mapping is wrong, the selection logic moves into a callback that never fires. In BottomBirthDayPop it would also flip userChanged at the wrong time.

The base class and WheelView must expose these names, or the @Override annotations will fail to compile. That still needs a check alongside the popups not covered here. A test should confirm that selecting position 1 reports 女 on Done and that Cancel dismisses the popup.